When I open the prize editor from the media step and then continue to the sponsors, or use the title's more action, the sponsor editor doesn't know which activity I'm working on. So it doesn't show that activity's sponsors. The prize editor should carry the current activity along, so the sponsor editor opens on the same activity and keeps what was entered earlier.

Right now ActRewardEditActivity starts ActSponsorEditActivity with a bare Intent from two places: the title's more-text action and the bottom tv_btn click. It never reads any extra itself, so there is nothing for it to forward. The media editor also starts it without an activity id. The sponsor editor probably relies on an "actId" extra to load the right activity's sponsors, so anything that passes through the prize screen loses that context. The fix is to add an actId field that defaults to -1. I fill it in initIntent from the "actId" extra, again with -1 as the default. Then I put that extra on both outgoing intents. I also update the class comment to name the extra. ActMediaEditActivity has to pass its actId when it opens the prize editor.

I thread the id through explicitly rather than have the sponsor editor fall back to some global "current activity". An explicit extra keeps each screen's input visible, and it matches how the rest of the flow hands the id along. If the prize editor is started with no extra, it forwards -1, and the sponsor editor probably treats that the same way as before. A test should go the real path: create an activity, enter a sponsor, go to media, then prizes, then sponsors. It should assert that the saved sponsor name shows up again.